The continuation dispatch for car-puzzle frame sequences no longer matches the move type: it still reads the move's car through an old field name, so it fails to build. It should use the current name and keep applying and checking moves exactly as before.

When the sequence's cars equal the target's, one branch applies the solver's next step through sequence.moveCar. Another branch lets a solved sequence pass. If the sequence is not solved, it requires a non-null move and car, and the car at the move's index must equal car. Both places read the index as move.carId. The move's field is probably now called car, perhaps as part of the wider rename going on in related files, so those two references no longer resolve. I will switch both to move.car and change nothing else.

The rest of the logic stays as it is. A null result from moveCar still returns resultSequence unchanged, and the null checks still come before the index is used. The comments still say carId, which is only wording. I still need to check whether any other caller in the project reads the old field name. A test should show two things: a matching sequence moves the car the solver's step names by move.distance, and the unsolved check compares the car at index move.car and rejects a mismatch.